The recommendation list item exposes its four action TextViews under names that don't describe what they do: statusView, companyView, timeView and locationView. Anyone wiring click handlers in the adapter has to guess which view shows the reason, which shows the demand or store, and which deletes the entry. The view references should carry names that match their roles, so the adapter and the binding logic read clearly.

The item binding declares four TextView fields, assigns them in its protected constructor, and receives them positionally from the implementation class. The adapter's view holder attaches its click listener to each of them. The names are misleading. According to the implementation's visibility logic, locationView is the one shown for the store case and companyView for the demand case. statusView and timeView are hidden along with dealView when there is no entity. I want them to be showReason, showDemand, delete and showStore. These names probably match ids in the item layout, which still needs a look so the fields line up.

I am renaming only, keeping the constructor parameter order and storeLayout and dealView as they are, so the positional arguments from RecommendItemBindingImpl still land in the same slots. Every reference has to move together. That means the Impl's setTag calls, its local visibility variables and comments, and the four setOnClickListener calls in RecommendAdapter. The adapter's onClick dispatch probably compares view ids and needs checking. statusView2 in the Impl is a separate view and stays. A test should confirm that tapping each view fires the matching action, and that showStore and showDemand toggle visibility for the store and demand cases as before.